Throughout the app, view visibility and toast durations are set with bare integers: 8 and 0 for gone and visible, 0 and 1 for short and long toasts. Readers have to remember what each number means, and comments such as "8 and 0 are View.GONE and View.VISIBLE" exist only to explain them. This applies to the title bar setup helpers and to many activities, handlers and listeners. I want every such call to use the platform's named constants, so the intent is clear where it is written and the code is easier to review and maintain. Behaviour must not change.

In this class every title bar setup method calls setVisibility with the literals 8 or 0. The method setupActivityTitle, and also setupTitleWithAction and setupTitleWithListener, hide title_right with 8 and show title_mid_text with 0. The method setupTitleWithMainBack shows both with 0. The comments beside these calls show the numbers need explaining. The same pattern is spread across the project: menu items hidden per flavor, the cost and pay layouts, the list and map pager, the promotion badge, and the loading bar. Toasts are also built with duration 0 or 1.

The fix is to replace each literal with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The values are identical, so runtime behaviour stays exactly the same. I could instead add local helpers such as hide or show, but that adds indirection and does not help someone reading against the Android docs. The named constants are the standard idiom, and lint also flags the raw forms. The existing comments that translate the numbers are now redundant, but I'll leave them in this pass to keep the change purely mechanical. This file already refers to View.OnClickListener, so View is in scope here. Other files that use only widgets or handlers need an import of android.view.View, and those that build toasts need Toast imported. I'll check each file so it compiles. I have to take care to map each number correctly: 8 always becomes GONE, and INVISIBLE (4) is never substituted. For toasts, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

Because nothing observable changes, a test mostly needs to confirm that behaviour is preserved. After setupTitleWithMainBack, title_right should be VISIBLE, and after the other setups it should be GONE. title_mid_text should be VISIBLE with the given text in every case. A search for setVisibility or makeText with a numeric argument should return nothing.